The annotation drawings data helper calls Gson through the short, unclear methods `m` and `w` instead of Gson's public `fromJson`/`toJson`. Reading and writing drawing canvases should go through Gson's standard API, so the code builds against the normal library and is clear to maintain.

Right now, loading reads the attachment annotation file as a UTF-8 string. If that string is not empty, it parses it into `canvases` with `gson.m(data, listOfCanvases)`. Saving turns `canvases` into JSON with `gson.w(canvases, listOfCanvases)` before writing it to the annotation file. Those names tell a reader nothing and probably don't line up with the Gson dependency's public surface. I'll use `fromJson(String, Type)` and `toJson(Object, Type)`, and I'll keep the `listOfCanvases` type argument in both calls. Without it, the generic list would come back as untyped maps instead of canvas objects.

The other data helpers follow the same pattern. The keys and plan-people helpers use `gson.v` for single-argument serialization and `gson.m` with a list `Type`. They need the same rename to `toJson`/`fromJson`, so I'll sweep them together. The surrounding behaviour stays as it is: the empty-data check remains, and exceptions are still only logged. A test should write a list of canvases and read it back, checking that the element types and contents match. It should also confirm that an empty annotation file leaves `canvases` at its default.